The image sprite class uses local names that say nothing about what they hold. The loop that notifies waiting sprites calls each pending owner/client pair `thumb`. The cache lookup result is `cache_ref`, and the highlight colour parameter is `color_`. Anyone reading the load and cache code has to work out what each one means. I want these names to describe their contents, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same, including the public `drawHighlight` signature apart from the parameter name.

In this class a pending load is stored as a two-element Object array. Slot 0 is the sprite that is actually loading, and slot 1 is the sprite waiting for it. The array is built when a cache hit is found and later walked when the load completes. Both places call it `thumb`, which suggests a thumbnail image rather than a queued request. `addToCache` keeps whatever `findInCache(location)` returns in `cache_ref`, and `drawHighlight` takes a `color_` parameter whose trailing underscore has no clear purpose. None of these names helps a reader.

I'll rename them to match their roles. `thumb` becomes `pending` at both sites, since it is an element of `pendingLoads`. `cache_ref` becomes `entry`, the existing cache entry whose `refCount` gets bumped. `color_` becomes `color`. The neighbouring classes get the same treatment, with names like `owner`, `rowSkip` and `promptCmd`, so this fits. I'm keeping the changes to local and parameter names. Changing the array-of-two representation into a small holder class would be a real structural change and is a separate job. Method and field names stay as they are because other code probably refers to them.

Edge cases: in `drawHighlight` I need to confirm that no field or nearby local named `color` gets shadowed. If one existed, `g.setColor(color)` would quietly pick up the wrong value. That is worth a look before I rename. The logic itself doesn't move: the `this == pending[0]` check, the `failed` guard before `copyFrom`, and the increment of the owner's own or the entry's `refCount` all stay. There's no new behaviour to test. Existing tests of cache sharing and pending-client updates should pass unchanged, and a compile is the main check.